PreferenceWrapper, which exposes the cart item count from PreferenceStore, refers to its stream type and its null check through short, unclear names like `m` and `i_2.c`. It should use the plain RxJava and Kotlin names so the wrapper and its callers are readable and easier to maintain.

Today the constructor passes preferenceStorage to `i_2.c` with the parameter name. `observeCount` returns `m<Integer>` straight from `storage.observeCartItemCount()`. Nothing is wrong with the behaviour. The trouble is that readers cannot tell that `m` is an RxJava Observable or that `i_2.c` is the Kotlin non-null parameter check. So I'll point the imports at `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The logic stays exactly as it is. I won't add a local helper or alias, because that would just be another indirection to decode.

The return type has to agree with what `PreferenceStore.observeCartItemCount` declares, which probably needs the same renaming. It also has to agree with callers such as `ProductDetailViewModel.observeBadge`. The cart use cases that use `u`/`b`/`i_2` need the matching Single, doOnSuccess and Intrinsics names so the whole module compiles against one set of types. I should check each of their call sites rather than assume they were all converted. A test should pin down that a null store is rejected with "preferenceStorage" in the message. It should also check that `observeCount` emits exactly what the store emits.